The video call screen still reads the incoming call data through the call view model's old getter-style accessor. That no longer matches how the view models expose their LiveData now that fields are being renamed across screens. It should use the view model's call-dial LiveData property directly, so it keeps compiling and stays consistent.

In VideoCallUI, the incoming CallDialBean.DataBean is read from the intent under "key_data". On Android 13 and later it uses the typed getSerializableExtra overload. On older versions it casts with as?, so a missing or wrong extra gives null on both paths. Each branch then assigns the result through getCallViewModel().getCallDialLiveData().value. Other screens are moving to property access, such as walletLiveData and payResultLiveData in WalletUI, while PersonalInfoUI renames its properties, such as pageLiveData to mPageLiveData. So the call view model probably now exposes callDialLiveData as a property, and the old getter call should go.

I only switch both branches to callDialLiveData.value. The SDK check, the key and the null-tolerant cast stay as they are. I still need to look for other callers of getCallDialLiveData in the call flow and update them. A test should confirm that an intent carrying a DataBean ends up in callDialLiveData on both SDK branches, and that a missing extra sets null.